The test driver for the sign-in screen sometimes types into, checks, or clicks the wrong copy of the login form. When navigation leaves one page of the sign-in flow, the old page can stay in the view tree. Its exit animation never finishes, because the driver's waits do not advance the looper clock. Looking up the username field or login button by id on the activity can then hit that stale page. The result is flaky waits and misleading timeouts. The driver should always act on the page the navigation host currently shows, and its failure message should make duplicate forms easy to spot.

Today `type` and `signIn` reach every field through `activity.requireViewById`. That does a depth-first search of the whole window and returns the first view whose id matches. Setting text, checking whether the button is enabled, and clicking the button all go through that lookup. On failure, the error message also reads the username field and button through it, and adds a large diagnostic block. That block covers fragment states, whether the button is attached, looper idleness, time until the next task, and a reflective look into kotlinx's ThreadLocalEventLoop.

I think the cause is that a fragment transition in the navigation host keeps the outgoing fragment's view in the container until its exit animation ends. Under Robolectric that animation runs on the main looper's clock, and our waits do not move that clock. So two layouts containing `R.id.loginUsername` and `R.id.loginButton` can sit side by side. A window-wide search may return the departing one. We write text into a form the view model no longer observes, or read `isEnabled` from a dead button, and `waitFor` times out even though the real screen is fine.

The fix is to scope every lookup to the fragment that is actually current. I'll add a private `form()` helper. It finds the `NavHostFragment` at `R.id.nav_host_fragment` in the activity's supportFragmentManager, takes its childFragmentManager's `primaryNavigationFragment`, and returns that fragment's view. Navigation sets the new destination as primary, so this points at the entering page even while the old one lingers.

I considered two other routes. One is advancing the looper clock until animations finish, which would change the timing semantics the waits are built on. The other is disabling animations, which touches app code. Scoping the lookup is local to the driver and says what we mean. `primaryNavigationFragment!!` and `requireView()` will throw if there is no current destination or it has no view yet. That is acceptable in a driver: it fails loudly, and `type` runs it before any wait. Each call re-resolves the fragment, so a page swap between retries is picked up.

For the timeout message, I'll read the field and button through `form()` as well. The heavy reflective diagnostics go away, because they were probing the event loop rather than this problem. In their place I'll add a `count` helper that walks `activity.window.decorView` and counts the views with `R.id.loginButton`. A "forms 2" in a failure then tells us directly that a stale page is still standing. It needs `ViewGroup` and the `children` extension from core-ktx, plus an import for `NavHostFragment`. The `Looper`, `shadowOf` and `Duration` imports may become unused if nothing else in the file uses them; that needs a check.

The existing sign-in tests are what should pin this down. `signIn` should now succeed reliably after navigating into the login page, even with a previous page still mid-exit. When it does fail, the message should report the count of forms, so a regression toward duplicated views is visible rather than surfacing as a vague timeout.